When a booked slot's end alarm fires and the rider is not on a break, the app sends a single request to go off duty and stops there. If that request fails or is not accepted, the rider can stay on duty after the slot has ended. The slot's end should keep trying until an off-duty request is pending, and then follow that request through to the end.

Today, in AlarmReceiver's slot-end branch where com.microsoft.clarity.ti.c.B().K() is false, the receiver logs an event and runs Y.B(new p(1)), and does nothing more. A broadcast receiver cannot retry or wait, so nothing carries the off-duty request past a failure. The off-duty logic now belongs to OffDutyCoreProcedure. The worker factory builds SetOffDutyWorker with that procedure, which means WorkManager can own the retries and the follow-up.

I keep the existing call and also enqueue SetOffDutyWorker with slotData.getSlotId(). Keying the work on the slot id probably lets a repeated alarm for the same slot be deduplicated. That depends on the Enqueuer's unique-work policy, which I still need to check. The branch where a break is active (K() true) stays as it is. A test should show that firing the slot-end alarm with no break enqueues this worker for that slot id, and that a firing with a break active does not.